In the 5G home setup tabs screen, when the fragment shown in a tab changes but the selected position stays the same, the old page is not paused and the new one is not resumed, so page lifecycle gets out of step. Separately, tearing down the screen leaves cached per-position fragments and posted handler work behind, and that delayed work can run after the screen is gone.

Right now the page-change logic calls handlePauseResume only when selectedPosition is -1 or differs from the new position. If the adapter swaps the fragment at the same position, for example after pageTypes changes, the position check sees nothing new. The old fragment is never paused and the new one is never resumed. I'll widen the condition so that lastFragment differing from currentFragment also triggers handlePauseResume. That keeps the existing position check and adds an identity check on the fragment. I'm not forcing a call on every callback, because that would pause and resume the same page over and over.

In the teardown block, pageTypes is cleared, but fragmentsByPosition is not. Messages posted to handler are also left in place, and they could fire after viewPager and pagerAdapter are nulled and touch a dead view. I'll clear fragmentsByPosition when it isn't null and call handler.removeCallbacksAndMessages(null). I still need to confirm where lastFragment is assigned, so the new comparison doesn't fire on every callback. Tests should check two things: swapping the fragment at the same position triggers exactly one pause/resume, and no posted runnable runs after teardown.